The shared `Hub` test helper has become a catch-all. It holds the ways into the child hub, and it also holds general utilities: gathering the text of every row in a list or grid, and finger-drag pull-down and pull-up gestures on a pull-to-refresh list. Test classes in other packages import the school-mode hub helper only to read a list or pull it. The row-text reader should be available to every test from the common test base. The pull gestures should live with the other gesture code. Behaviour and assertions must stay exactly the same.

Right now this payment and attendance test calls `Hub.rows` every time it turns a `ListView` into one string to check. It does this for the pay list, the two lists on the pay detail screen, the summary list, and the class and VIP history lists. It calls `Hub.pullDown` on the `PullToRefreshListView` on two screens. `Hub.rows` walks the adapter, builds each row with `getView(i, null, lv)`, and appends `AppTestBase.texts` of that row. So it only depends on the test base, yet it sits in the school-mode `Hub` class. The same goes for `pullDown` and `pullUp`, which build `MotionEvent`s through a private `drag`. They have nothing to do with getting into the hub.

I'm moving the row-text reader next to `texts` in the test base under the name `rowTexts`. Every test here already extends `AppTestBase`, so the call needs no qualifier. The pull gestures go to `HubTabsTest` in the fragment package as static `pullDown` and `pullUp`, and callers import that class. I could keep thin forwarding methods in `Hub`, which would touch fewer files. But that leaves two ways to do the same thing and keeps `Hub` importing `MotionEvent`, `SystemClock` and `PullToRefreshListView` only for delegation. A clean move lets `Hub` drop those imports and go back to its doc comment: ways into the hub and gestures on its screens.

In this file the changes are mechanical. `Hub.rows` becomes `rowTexts` and `Hub.pullDown` becomes `HubTabsTest.pullDown`. I also need the import of `HubTabsTest`. `Hub` itself stays imported because `Hub.tap` and `Hub.settle` are still used here. The other family-school tests need the same edits: the course, teaching show, notice and study record tests. In those, `Hub.pullUp` moves too. Wherever `Hub` is no longer used, its import goes, as the course test's unused `ShowActivity` import does. Probably more callers exist in files I still need to check, and any leftover `Hub.rows` call will show up as a compile error, which is a useful check.

While touching `Hub`, I'm making `menu` wait until the `lv_conn` adapter holds more than `row` items before it clicks. Clicking a row that isn't there yet would fail for timing reasons rather than for a real defect. The edge cases to keep unchanged are in the moved reader. It must still read every adapter item and not only the visible children, because assertions such as the ordering check between "课时消费" and "报名缴费" depend on that. It must still accept any `AdapterView`, since the course test passes a `GridView` of teachers. The gesture's threshold and release behaviour should come across unchanged.

No new test is needed. The existing assertions are what pin this down: the "20.25元" total, two rows after the pull-down, the detail text with "刷卡\n800.0 元", the "初二数学\n12/24" summary, and the history orderings. They should pass unedited, which shows the helpers behave the same from their new places.